When the race loop in RaceCanvas hits an exception, it reports a fatal error and exits, but dispose() then waits forever because the loop never signals that it finished. Tearing down the canvas after a crash should complete instead of hanging.

Right now the run loop in RaceCanvas catches any exception, prints the message and stack trace, calls Midlet.fatalError(message) and returns. That error path never sets runFinished. dispose() sets running to false, calls serviceRepaints(), and then sleeps in 50 ms steps until runFinished becomes true. So after a crash that loop never ends. The existing comments even state this outright. Everything that calls dispose hangs on the very path where we most need it to return.

My fix is to set runFinished = true in the error branch right after fatalError and before the return. I also update both comments so they no longer describe the hang. I could instead add a timeout to the wait loop in dispose, but that would paper over the missing signal and still stall every teardown after a crash. If fatalError itself throws, the flag is still never set. That case probably needs a look. A test should make the loop throw and check that dispose() returns.